JobAdapter overrides and calls RecyclerView and data-binding methods under short, opaque names: u, v, a and T. These don't match the library's real API, so the overrides don't line up with the attach/detach callbacks and the code is hard to read or build against. It should use the proper library method names so lifecycle handling works and reads clearly.

JobAdapter overrides u and v, each of which forwards to a helper. ensureHolderBinding calls super.u and then holder.ensureBinding, which fetches the binding with DataBindingUtil.a(itemView) if it is still null. executeHolderBindings calls super.v and then holder.executeBindings, which calls binding.T(). Those single-letter names aren't RecyclerView.Adapter or DataBindingUtil API. By what each does, u is onViewAttachedToWindow, v is onViewDetachedFromWindow, a is DataBindingUtil.bind and T is unbind. The fix is to use the real names, both in the @Override declarations and in the super calls.

I keep the override-to-helper structure as it is. The helpers call super, not the overridden method, so there's no recursion and the split stays safe. The null guards stay too: bind runs only when binding is null, and unbind runs only when it isn't. ContactsAdapter, NewJobsAdapter, PackageAdapter, DocumentsAdapter and RadioDocAdapter follow the same pattern and get the same renaming. RadioDocAdapter's j() becomes notifyDataSetChanged. Other files probably need a look for leftover short names. A test should check that attaching a holder binds it exactly once, and that detaching unbinds it without error, including when the binding is null.